The invoice table on the payment success screen is built with TextView variables whose names have nothing to do with what they display. The invoice number column is held in a variable called "date", the amount in "weight_kg", the invoice date in "price_per_kg", and the description in "total". Anyone reading or changing this screen has to keep translating the names in their head, and it is easy to change the wrong column. The variable names should match the column each view shows. The screen should look and behave exactly as it does now.

Today the activity builds its invoice table in three places. The first is the header row, with the captions "INVOICE NO", "AMOUNT DUE (KWD)", "INVOICE DATE" and "DESCRIPTION". The second is a loop over processPaymentModel.getInvoiceDtlsList() that adds one row per invoice, filled from getSourceDocNo, getAmount, getSourceDocDt and getAdditionalInfo. The third is a closing row with two empty cells, a "Total Amount Paid:" caption and a total cell. All three reuse the same local names: label_date, label_weight_kg, label_price_per_kg and label_total. Those names look like they came from a table that listed dates, weights and prices. They describe none of the columns here.

The trouble is only in reading the code. Each variable is local to its own block, so the names never clash, and the screen renders correctly. But a change request like "make the description column a different colour" sends the reader to label_total. In the closing row, label_total really does hold the total, so the same name means two different things within a short stretch of the file. That is exactly how someone ends up editing the wrong cell.

I'll rename each view by its content. In the header and in the per-invoice loop I'll use label_invoiceNo, label_amount, label_invoiceDate and label_description. In the closing row, the two empty cells become label_blank1 and label_blank2, and the caption cell becomes label_caption. The closing row's label_total already shows the total, so I keep its name. I considered pulling the repeated create-set-add sequence into a helper that takes text, colour and size. The code clearly invites that, since every cell repeats the same five or six calls. I'm holding off because it mixes a structural change with a pure rename, and the cells differ in small ways. Header cells use size 14 with no bold typeface. Data cells use size 12 with DEFAULT_BOLD. The description cell uses common_color_4 instead of common_color_7. A helper would have to carry those differences through parameters, and that deserves its own careful change.

What needs care is keeping every call intact while renaming. The setText source, the colour resource, the gravity, the size, the typeface and the addView with layoutParams must each stay attached to the same cell, in the same order. Column order comes from the order of addView calls, so nothing reorders as long as the sequence within each block is untouched. I also need every reference in a block renamed, including the addView in the loop that sits after a few blank lines, away from the rest of the description cell's setup.

Nothing outside these blocks should need changing, since the names are local. Still, I'll search the file for any remaining use of the old names in these three sections, in case one is referenced somewhere I don't expect. I'll also confirm that the class compiles with no duplicate-name errors within each scope.

There is no logic to unit-test here. A check that the table still shows four header captions in the same order, one row per invoice detail with the same values and styling, and a final row with two blanks, the caption and the total would confirm that behaviour hasn't changed. A quick manual look at the success screen after a payment with several invoices would confirm the same.